The dialog asking whether to download the whole playlist gets its title, message and button labels from raw hex resource numbers. These break silently whenever resources are regenerated and hide which strings are meant. The dialog should refer to its strings by name, as the rest of the app is moving toward.

Right now DeleteClickListener.onClick builds an AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton, each given a literal ID from 0x7f080184 to 0x7f080187. Those numbers are only valid for one particular build of the generated resource table. If strings are added or reordered, they could point at the wrong text or at nothing, and no compiler error would catch it. The class name also says "Delete", but the Javadoc says it confirms downloading the whole playlist, which is confusing. So the names of the strings I reference matter for readability.

I am switching to R.string.download_all_title, download_all_msg, download_all_yes and download_all_cancel, and importing com.nortavel.social.R. This is the same approach being applied in the other activities. These names have to exist in the string resources, and that still needs a check. The listeners and their wiring stay the same. A useful check is that the dialog still shows the same title, message and button texts as before.